Ad placement names are typed as raw string literals at each ad loader and interstitial call site, such as "S_BATTERY_SAVE", "MAIN" and "CALL_END". A typo fails silently, and the names are hard to audit. Every screen should refer to placements from one shared definition.

In BatterySavePopupView, initAdInterval builds a MagicAdLoader only when mAdLoader is null. It passes the literal "S_BATTERY_SAVE" as the placement name. BatterySaveActivity repeats that same literal, and the charging, call-end, splash, main and preview screens each hard-code their own. A misspelling in any of them compiles fine and probably just yields no ad. Some names lack the "S_" prefix the others use, so the set is inconsistent. I'll point each call site at a constant in AdvertisementSwitcher in base.ad, alongside MagicAdLoader. That way the compiler catches a wrong name. Here that means importing it and passing AdvertisementSwitcher.S_BATTERY_SAVE.

A constant's name can differ from its value. For example, S_MAIN may stand for "MAIN". So each constant must keep the exact string the call site used before, or placements that are configured remotely will stop matching. I still need to check that. A test should assert that each constant equals the old literal, such as S_BATTERY_SAVE equal to "S_BATTERY_SAVE".